The Sdcard helper looks up its error messages by raw numeric resource IDs. These break silently whenever the generated resource table is rebuilt or reordered, and they are unreadable to anyone maintaining the code. The mounted, read-only and low-space error toasts should reliably show their intended strings.

Right now Sdcard shows its toasts through context.getString with literal integers. Those are 2131099652 when storage is not mounted, 2131099653 when it is read-only, and 2131099654 when free space is not above 25000000. The numbers only match today's generated resource table. Adding or renaming any string could shift them, and a user would then get the wrong text or a missing-resource crash. I'll import com.galdevex.R and use R.string.MountSdcardErr, R.string.ReadonlySdcardErr and R.string.NeedMoreSdcardSpaceErr. The compiler then resolves the IDs, and a renamed string becomes a build error instead of a runtime surprise.

I'm not changing the logic: the availability checks and the space threshold stay as they are. I still need to confirm that those three string names exist in the project's resources and hold the texts the current IDs resolve to. The same cleanup fits AviaLogos' fallback drawable (R.drawable.img_nop) and BaseActivity's bare 0 and 11 (Color.TRANSPARENT, VERSION_CODES.HONEYCOMB). A test should check that each failure path shows the expected localized message.